The Lollipop-and-later audio attributes class `we` declares that it implements `AudioAttributesImpl`, but it only holds the platform `AudioAttributes` and a legacy stream value. It offers none of the accessors callers need: usage, content type, flags, volume-control stream and legacy stream type. It should answer all of these queries so it can be used wherever an `AudioAttributesImpl` is expected.

Right now the class stores `mAudioAttributes` and `mLegacyStream`, with -1 meaning no stream has been set. Besides those two fields it only has `equals`/`hashCode`, which compare `mAudioAttributes` alone. It cannot satisfy the interface it claims, and it does not even import `AudioAttributesImpl` or `AudioAttributesCompat`. I will add those imports. Content type, usage and flags can come straight from the wrapped `AudioAttributes`. `getAudioAttributes` returns the raw object. For the volume-control stream and the derived legacy stream, I will not reimplement the mapping from usage to stream. Instead I wrap the attributes with `AudioAttributesCompat.wrap` and ask it, so the mapping stays in one place.

The main edge case is stream precedence. `getLegacyStreamType` should return `mLegacyStream` when it is not -1, and only otherwise fall back to the derived stream. `getRawLegacyStreamType` exposes the unresolved value, including -1. As with `equals`, these getters will throw if `mAudioAttributes` is null, except the raw stream getter, `getAudioAttributes`, and `getLegacyStreamType` when a stream is set. I should probably check that the interface's method set matches these signatures. Tests should pin down:
- that an explicit stream overrides the derived one;
- that -1 falls through to the derived value;
- that usage, content type and flags round-trip from the wrapped attributes.